On the product detail screen the price and the product image are bound to each other's views. The price string goes to the image loader, and the image URL shows up as text in the price view. The price text should display the price, and the image should load from the image URL.

In the executeBindings section, the branch guarded by the 0xc mask runs when the price bit 0x4 (plus 0x8) is dirty. It currently passes price to BindingAdapters.setImageWithOptions on imageView. The 0xa branch, driven by the imageUrl bit 0x2, sets imageUrl as text on priceView. The dirty-flag masks match the comments, so the conditions are right and only the bodies are swapped. I'll keep each mask and exchange the two statements. The price branch then calls TextViewBindingAdapter.setText(priceView, price), and the imageUrl branch calls setImageWithOptions(imageView, imageUrl, null, Boolean.TRUE, null, 0, 0) with the same extra arguments as before. Swapping the masks instead would not be equivalent, because price would still go to the image loader and imageUrl would still go to the price view.

A test should set only the price and check that priceView shows it without the image loader being called. It should then set only imageUrl and check that the image is requested with that URL while the text stays the same. Setting both at once should route each value to its own view.